On the home screen, the banner's automatic page-turning depends on a timer task whose class name, HomeActivity$2, is unclear and awkward to maintain. The home screen should launch and cycle its pages once per start under a plainly named task, so it stays understandable and testable.

Today `onStart` creates a `Timer` only when `timer` is null and schedules a `HomeActivity$2` task after 1000 ms, then every 4000 ms. The comment says the task cancels the timer itself after one round. That behaviour, including the null guard and the schedule, must stay as it is. I will give the task a descriptive name in its own class in the same package, because it reaches directly into `currentPage`, `images`, `timer` and `viewPager`. I could fold it into an anonymous or inner `TimerTask`, but a separate named class keeps `onStart` short, and I can read it and test it on its own. Since `run()` fires on the timer thread, the page change has to be posted to the pager. When `currentPage` equals `images.length`, the task should cancel the timer, clear the field and go back to page 0.

Other code probably calls `showPermissionToast` from outside the activity, so I will add a static `callPermissionToast` helper next to `callCameraClick`. A Robolectric test should check that the launcher resolves to `HomeActivity` and starts without errors, and that the pager still shows 3 pages. Ideally it also checks that the timer is scheduled only once per start.